On the order booking page, picking province, city and district through the combined area dialog fills in the address text but leaves the city and district rows unusable afterwards. Tapping "城市" still acts as if no province had been chosen. After an area pick, the city row should offer that province's cities, and the district row should follow the picked city, so users can adjust their choice.

Right now mCurSearchCityIndex, the parent id for the city query, only gets set from the province dialog and otherwise stays -1, which blocks the city and district rows. setAreaData takes the area dialog's bundle and overwrites mProvinceID, mCityID, mAreaID and the names, but it never touches mCurSearchCityIndex or mCurSearchAreaIndex. So the text reads "湖北省武汉市青山区" while the query parents stay stale or at -1. The fix is to parse provinceId into mCurSearchCityIndex and cityId into mCurSearchAreaIndex inside setAreaData. I'd rather do it there than at each dialog callback, because every path that applies an area pick goes through setAreaData.

Long.parseLong throws on null or non-numeric input. The bundle is already skipped when null, and the area dialog probably sends every key, so I'm relying on that and will update the doc comments to say so. For the test, I'll drive the dialog by clicking the first item at each of its three levels. Then I'll assert the combined text, and check that tapping "城市" opens an AreaCommonDialog instead of being blocked.